Google login in the pay channel never actually signs anyone in. The sign-in controller has no credential manager, so login always gives up. Users should be able to sign in with their Google account, first from accounts already used with the app and then from any account, and get a proper result back.

Right now GooglePay's init wires GoogleSignIn.instance.googlePay to itself but leaves credentialManager unset. GoogleSignIn's credentialManager is an untyped Object, and startSignIn is empty. Login probably sees the null and reports failure. I'm making the field a real CredentialManager and having startSignIn build a Google ID request. I create the manager in GooglePay's init with CredentialManager.create(activity), right next to the googlePay assignment. That way it exists as soon as the channel is loaded, and I don't have to build it lazily inside startSignIn. I also import androidx.credentials here.

On the GoogleSignIn side, the first request uses filterByAuthorizedAccounts. When no account is found, the callback retries once with every account, and pendingRetry stops a second retry and ends in an empty UserInfo. LoginCancelListener now takes GoogleSignIn instead of the old session type. A test should check that init leaves credentialManager non-null. It should also check that the second "no account" answer produces exactly one failure result.